MyLifecycleObserver, which adds lifecycle owners to LifecycleManager and removes them on destroy, is typed against androidx.lifecycle names (`d`, `v_2`) that are unclear. It should use the standard DefaultLifecycleObserver and LifecycleOwner types, matching the other lifecycle observers in the project.

Right now the class implements `d` and its two callbacks take a `v_2`. `f` passes that owner to LifecycleManager.getInstance().addOwner, and onDestroy passes it to removeOwner. The other observers are moving to DefaultLifecycleObserver and LifecycleOwner in the same sweep: CountDownTimer, CountdownTimer, EventBusLifecycleObserver, BaseWebView and both GlueZoomGallery classes. If this one stays on `d`/`v_2`, it is the odd class out, and anything that takes it where a standard observer is expected may not line up.

I'm keeping the change narrow. I swap the imports, the implemented interface and both parameter types, and I keep the bodies and the comment. EventBusLifecycleObserver also renames `c` to onCreate, so I still need to check whether `f` matches a DefaultLifecycleObserver callback before leaving its name alone. I also need to confirm that addOwner and removeOwner accept a LifecycleOwner. A test should attach the observer to an owner and drive it through creation and destruction. It should check that the owner is added to LifecycleManager on the first callback and is gone after onDestroy.